The update-check code in the city manager screen holds single-use intermediate locals: the Retrofit service, the app version name, and the "have new version" flag. This makes a simple flow read longer than it needs to. The code should be tidied so the check reads compactly, and the behaviour must stay exactly the same. The same cleanup is wanted in the protect screen's update check.

In MRCityManagerActivity, the coroutine on Dispatchers.Main builds MRRetrofitClient(2), stores getService() in `service`, and then calls getUpdate(request). Later, once `bean` and `bean.versionId` are non-null, it stores AppUtils.getAppVersionName() in `appVersion` and the result of WTAppSizeUtils.isUpdata in `haveNewVersion`, only to branch on it straight away. Each local is used exactly once, so I can inline them. Evaluation order and the try/catch coverage stay the same. An exception thrown from getService or getUpdate still lands in the same catch and reports a failed check.

I am keeping `res` and `bean` as locals because they are read several times. I am not pulling the update check into a shared helper either: that would go beyond a readability cleanup. MRProtectActivity gets the same inlining of its `openApiClient` local. No test should change its outcome. If any exist, they should still show the "already latest" toast for non-200 or empty responses, and should still show the dialog when isUpdata returns true.